In the editor's choice single-case list, recycled rows can show stale content. A row with no banner URL can keep the previous item's banner, or a late image load can land on it. An unmasked item can keep showing a lock overlay left by an earlier masked item. Each row should show only its own banner and overlay state.

Today the binding loads the banner only inside `model.bannerImageUrl?.let`. When the URL is null, nothing touches `ivEcClinicalCaseBanner`, so a recycled holder keeps whatever drawable it had. A request still running for the previous item may also finish and paint over the new one. The fix is to cancel pending requests for that view through `imageLoader.cancelRequestsFor` and clear the drawable before the conditional load. A placeholder alone is not enough, because it applies only when a new request starts.

The overlay has the same cause. `setupOverlay` returns early when `isMasked == false`. Since the overlay is attached once per ViewHolder and reused, a holder that showed a masked item keeps it visible. Before returning I hide it with `overlay?.toggleVisibility(false)`. The null-safe call covers holders that never created an overlay. A null uiModel still falls through to the existing masked path.

A test should bind a masked item with a banner, then rebind the same holder to an unmasked item with no URL. It should confirm the banner is empty, the old request is cancelled, and the overlay is hidden.